The hole screen's toolbar mode is typed as `toolbar.ToolbarVisibility`, but the mode now lives in the `search` package as `SearchMode`, with the same Full, DistanceSwitch and Hidden values. The UI-mode mapping has to return that type so the screen mapper and the rest of the search code agree on one enum.

Today the UI-mode mapping in DefinitionLambda returns ToolbarVisibility values. Case 0 gives Hidden when definedGroupCount is set and Full otherwise, case 1 gives DistanceSwitch, and case 2 gives Hidden. The new SearchMode enum documents that DefinitionLambda maps the UI mode to it and that ScreenMapper tests for Full and DistanceSwitch. If this mapping keeps returning the old type, it no longer matches what its consumers compare against.

The fix is a straight retype. I swap the import to search.SearchMode and return the matching constants, leaving every branch and condition as it is. SearchMode has the same three names, so no mapping choice changes. The default branch returns no ToolbarVisibility constant, so it needs no edit. I still need to check whether anything else imports toolbar.ToolbarVisibility before the old type can go. A test should drive each UI mode, including case 0 with and without definedGroupCount, and assert the SearchMode it returns.